The "add alarm only if it doesn't already exist" path in the alarm data layer doesn't build against the libraries the app actually ships. It refers to lambda, callback, async-context and unit types, and to an async helper, that the project doesn't provide, with unclear names. I want this path and the classes it hands work to compile and run on the Kotlin runtime and Anko async support the app uses. Behaviour must stay the same: report a duplicate for the same time, otherwise save the alarm in the background.

Today AddAlarmIfNotExistCallback extends lambdas.BaseLambda and implements functions.ResultFunction. It holds a functions.ConsentCallback for the result and an async.AsyncContext as its scope. Its boxed invoke unwraps a Boolean and returns common.UnitValue.INSTANCE. When the alarm exists, it calls onResult with "Alarm already exist for this time!" and false. Otherwise it starts AddAlarmTask2 through asyncutil.AsyncUtils.runAsync on the scope captured at construction. None of those types line up with the Kotlin runtime and Anko that the rest of the app works with, so this link in the chain can't be wired in.

I'll keep the class shape and swap each type for its real counterpart. The base becomes kotlin.jvm.internal.Lambda with arity 1, and the interface becomes Function1. The two-argument result callback becomes Function2, the scope becomes AnkoAsyncContext, the return value becomes kotlin.Unit.INSTANCE, and the background launch becomes AsyncKt.doAsync. I'm not rewriting the logic into another async style. The callback is one node in a chain of Lambda subclasses: AddAlarmTask2, AddAlarmAsyncLambda, AddAlarmOnResultLambda and AllWordsLoader are all moving to the same types. Changing the shape here alone would break the constructor handoff. AddAlarmTask2 has to accept a Function2 onResult in the same change, or the call won't compile.

One detail must hold. The insert still runs on this.asyncScope, the scope captured at construction, and not on any scope the caller has. A test should check three things. First, invoke(true) calls onResult once with the duplicate message and false, and starts no background work. Second, invoke(false) launches AddAlarmTask2 on the captured scope. Third, the boxed invoke returns Unit.INSTANCE.